The key lookup in the big-data reporting model is hard to read. `getDataForKey` takes `pContext` and `pKeyStr`, then casts `pContext` to `MainGameActivity` and names that local `context`. So inside the method, "context" means the activity, while the real `Context` goes by another name. Every branch makes the reader check which object is in use, and mixing them up is easy. I want the names to say what each object is, with no change to what any key returns or throws. The neighbouring utility code is being tidied the same way.

Today `getDataForKey(Context pContext, String pKeyStr)` casts `pContext` to `MainGameActivity` before the switch and stores the result in a local called `context`. Most branches then call device and session helpers on that local, such as `getUUID`, `getChannelId` and `getDeviceModel`. A few branches pass `pContext` on to `DeviceUtil.getResVersionName`, `DeviceUtil.getResVersionCode`, `GameUtil.getAppName` and `GameUtil.getPackageName`. Both refer to the same object. Still, the name `context` on the activity, next to a parameter with a `p` prefix, makes the code read backwards: the thing called context is not the declared `Context` parameter.

The fix is to rename, not to restructure. The parameter becomes `context`, the key becomes `key`, and the cast local becomes `activity`. Branches that need activity methods use `activity`. The utility calls keep receiving the plain `context`, which is all they ask for. I could instead change the signature to take a `MainGameActivity` directly and drop the cast. That would change the method's contract, and every caller would need a look, probably including the splice code in `DataRecordDrainModel`, which passes a `Context`. The comment before the cast also records that any other `Context` throws `ClassCastException` before the switch, even for keys with constant values. Keeping the cast where it is preserves that, so the rename stays purely cosmetic.

I want the documented edge cases to read exactly as before. The cast still runs first, so a non-activity `Context` still throws `ClassCastException` whatever the key. The switch is still on a `String`, so a null `key` still throws `NullPointerException`. The aliases stay grouped as they are: `version` with `version_name`, `ram` with `total_mem`, and `platform` with `server_name`. `network_status` still maps the boolean to 1 or 0. `gamever` still wraps the resource version code in `String.valueOf`. `status` stays the Integer 1. Keys with no case, such as `account_id` or `extra`, still fall through and return "". I need to rename every branch consistently. If I left a stray `context.` call on an activity-only method, it would not compile against a plain `Context`, so the compiler catches most slips. The utility calls accept either name, and both refer to the same object, so what they return does not change either way.

Nothing outside the method needs to change for this. Java call sites pass arguments by position, so renaming parameters does not affect callers. The local is private to the method body. The javadoc above the method describes behaviour rather than parameter names, though I'll reread it to make sure it never mentions `pContext` or `pKeyStr`. In the same pass I'm tidying names in the related utility and drain classes, such as `parame` to `params` and `gameVerCode2` to a parameter that shadows the field and is assigned through the class name. Those sit alongside this change, but this method does not depend on them.

Tests should pin behaviour, not names. Passing a non-`MainGameActivity` `Context` with a constant key like `gn` should still throw `ClassCastException`. A null key should still throw `NullPointerException`. With an activity, `version` and `version_name` should return the same value, as should `ram` and `total_mem`. `network_status` should yield an Integer 0 or 1, `gamever` a `String`, `status` the Integer 1, and an unknown key "".

If those hold both before and after, the rename has done what it should.